This activity's code is hard to read because it spells out full package paths for the analytics classes and the library utility helper every time it uses them, for example analytics.AnalyticsLogger and util.LibraryUtils. Some comments also run past the usual line width. The same clutter shows up in a few neighbouring sources. I want these files to read like the rest of the codebase, with short class names and comments that wrap at normal width. Nothing may change at runtime: analytics setup, screen-view logging and the tab theming must behave exactly as they do now.

The activity refers to analytics.AnalyticsConfiguration, analytics.AnalyticsLogger, analytics.EventLogBuilder and util.LibraryUtils by their fully qualified names throughout. The heaviest use is in the one-time analytics setup block guarded by MiscUtils.loaded, which does a double-checked creation under a lock on the logger class. onStart builds a screen-view event for page "4011", and the tab styling code picks a light or dark colour state list. None of these names is hidden by another import, so the long paths only add noise. In the setup block they make the two nested conditions very hard to follow.

My plan is to add ordinary imports for the four classes and use the simple names everywhere in this file. Each simple name resolves to the same class the qualified path named. That keeps the static field AnalyticsLogger.instance, the synchronized (AnalyticsLogger.class) monitor, the AnalyticsLogger.getInstance() call and the LibraryUtils.isUserLocked and isLightTheme checks pointing at exactly what they point at today. The lock object stays the same class literal, so the locking is unchanged, and the assignments to AppUtils.tracker stay as they are.

The code also suggests a different fix: pull the setup block into a helper so its conditions read better. I am not doing that here. It would mix a structural change into what should be a purely textual cleanup. The double-checked logic, including the branch that swaps in AppUtils.tracker when the configuration is null and the user is unlocked, is easy to break by reordering. Keeping the conditions character-for-character apart from the names means someone reviewing them can confirm nothing moved.

The main thing to check is that no imported simple name collides with anything. Before adding each import I need to confirm that nothing else named AnalyticsLogger, AnalyticsConfiguration, EventLogBuilder or LibraryUtils is already imported or declared in the file or its package. If one were, the compiler would either reject the file or bind the wrong type. I will also rewrap the comment inside the synchronized block so it stays within the line width, without changing its wording.

The same tidy-up applies next door. In MiscUtils, shouldRefreshPolicy calls util.LibraryUtils.hasDaysPassed twice. That class gets the import too, and the comment above the trackingId substring in buildPolicyClient gets rewrapped. In ClickHandler, the loop over fragments casts it.next() to androidx.fragment.app.Fragment and then to SoundPickerFragment. The iterator is raw, so the inner cast adds nothing, and a single cast to SoundPickerFragment still fails in the same way on a wrong element. The dual-SIM comment there is rewrapped as well. Other files probably carry the same pattern and need a look.

Since the intent is zero behaviour change, the test is mostly that everything compiles and existing tests pass unchanged. If there is coverage of the analytics bootstrap, it should still show AnalyticsLogger.instance and AppUtils.tracker being created once and holding the same object. It should also show the replacement path taken only when the user is unlocked and the configuration is null. onStart should still set "pn" to "4011" on the screen-view event. The tab code should still choose the light colour list when LibraryUtils.isLightTheme is true and the dark one otherwise.